When a category name contains a comma, the chart detail list shows it wrong. For example "Rice, beans" with a color comes out as the name "Rice" with the color " beans". The list needs to show the full name and its real color, and the chart fragment needs the same fix.

Right now ChartDetailAdapter takes each entry key, which has the form "name,color", and splits it on commas. It uses index 0 as the category and index 1 as the color. If the name holds a comma, index 1 is a piece of the name rather than the color, so Color.parseColor gets something it probably rejects. The name also gets cut short. The color is always the last field, so I'll split at the last comma instead: the category is everything before key.lastIndexOf(','), and the color is everything after it. I'm not escaping commas in names because that would change how the keys are built elsewhere.

A key with no comma still throws, now from substring with index -1 rather than from the array index. I'll update the comment to say so. ChartFragment parses the same keys, so it needs the same change. A test should check that a category like "Rice, beans" keeps its full name and gets its correct color.